The news list with a banner shows no banners. When a page from the server mixes ad/banner entries with ordinary news rows, the whole batch goes straight to the row adapter as if every item were a row, so banners never appear in a swipeable strip at the top. Banners should be pulled out of each page and shown in a pager above the list, hidden when there are none. The banner on screen should play its preview only while the list is visible. Loading more at the bottom should also show a visible footer.

Right now `onNetworkResponded` takes the incoming `ArrayList` and, with an unchecked cast, treats it as a `List<BaseViewModel>`. A refresh hands that list to `adapter.setData`, and a later page adds to the existing rows. Nothing ever looks at what the items actually are. Banner entries from the server are `News_ad` objects, not row view models, so they end up in the recycler adapter where they have no proper row. The fragment has no place to show banners at all. The refresh layout has an on-load-more listener but no footer is set on it here, so loading the next page gives no visible cue.

I want the response split by type. I'll walk the list once: each `News_ad` goes into a banner list the fragment keeps, and everything else is cast to `BaseViewModel` and collected as a row. I prefer splitting at this single entry point over teaching the recycler adapter a banner view type. Banners belong in a horizontal pager at the top, not interleaved in the vertical list, and keeping the adapter unaware of `News_ad` leaves its data contract untouched. The banner list mirrors the row logic: a refresh clears it first and a later page appends to it. After each response I'll notify the pager's adapter and set the pager to `GONE` when the banner list is empty and `VISIBLE` otherwise.

The pager is a `ViewPager` looked up from the layout and given a small `PagerAdapter`. Each page is a `BannerItemView` filled from its `News_ad`. That layout therefore needs a view with the `news_list_banner` id above the list, which I still have to add. I'll make `getItemPosition` return `POSITION_NONE`. The banner list is replaced wholesale on refresh, and without that, `notifyDataSetChanged` would keep stale pages showing old ads. Rebuilding a handful of banner views is cheap.

Preview playback is the delicate part. `setPrimaryItem` is called many times, not just when the page changes, so I'll keep a reference to the banner currently shown. I'll act only when the primary object differs from it: pause the old one, then resume the new one. I'll also do this only when `isResumed()`, so a pager laid out in a fragment the user can't see doesn't start playing. `destroyItem` pauses the page before removing it, so a page scrolled out of the pager's window doesn't keep playing. `onPause` pauses the shown banner and clears the reference. Because the reference is cleared, the next `setPrimaryItem` after the fragment comes back should resume the page again. That depends on the pager calling it again on its next update, which is probably the case but worth checking.

For the footer, I'll set a `ClassicsFooter` on the refresh layout next to the load-more listener, so paging at the bottom shows something. The rest of the response path, such as hiding loading and finishing refresh, stays as it is.

A test should load a column whose first page mixes banners with every row kind. It should check that rows plus banners add up to the page size and that every kind appears, banners counted through the banner list. After load-more, each kind should appear at least twice and the pager should be visible. A pull to refresh should then bring back exactly the first page, which proves banners are cleared on refresh and not piled up. An empty column should hide the pager and show the empty tip.